The registration screen does not check that the two password fields match. A user can type different values in the password and confirm fields, and registration proceeds anyway. A mismatch should be reported to the user and stop the registration, the same way an empty field is.

Today the click handler in RegisterActivity reads username, password, rePassword and email from the binding. It walks an if/else-if chain that only tests isBlank on each field. The first blank field gets a short toast and the handler returns. Nothing compares password with rePassword, so a typo in either field goes through unnoticed. I'll add one more branch to the same chain, placed right after the rePassword blank check and before the email check. It shows a toast that the two passwords differ and returns early. That fits the one-message-at-a-time style the comment describes, so I'll reword the comment from "blank" to "failing" field.

I'm comparing the raw strings with an exact != check, not trimmed values. Users may deliberately put spaces in a password, and both fields are already known to be non-blank at that point. Tests should cover two cases. Different passwords show the mismatch toast and no email message. Equal passwords with a blank email still reach the email check.